SetAction still calls the old names for the resolver's explanation list, for the play visitor hook and for binding a named operand to its counter. The classes it depends on now use different names, so SetAction no longer matches them. SetOperation, its parent, is moving its "Set …" and "Can not set …" messages to the resolver's assignment notes, so SetAction's messages would also end up in a different place. SetAction needs to build against the current API again. Its explanation text and its counter binding must behave the same as before.

SetAction does three things that touch shared code. After it applies an assignment during play, it calls applyFromPlay with the player's current system and play state. While resolving, it writes "Set X to Y." or "Can not set X …" into resolve.getResult().explanations. When binding operands, it looks up the counter for a NamedTerm on the left or right side and calls applyTo(mc) on it. These are the old names for those calls. The parent SetOperation is switching its own messages to solver.getAssignment().notes, and its related calls to getStatus, resolveStatus(player) and setPlayingOrder. So SetAction is now the odd one out, and it will probably not compile against the reworked classes.

The fix is to rename, not to change any logic. The play path calls acceptVisitor with the same two arguments. The four explanation sites add their strings to resolve.getAssignment().notes. The four binding sites, two in the validating method that returns an error string and two in the one that collects missingCounters, call setSymbol(mc). I could have added shims that forward the old names to the new ones. That would leave two vocabularies in use and would not match what the parent already does, so I'll update the call sites directly. The message text stays exactly the same, including the check that avoids repeating the value when valueText equals the right operand's text, ignoring case. The null-counter branches still return the same "rule attempting to set …" strings or add the name to missingCounters.

I need to confirm that acceptVisitor has the same meaning as applyFromPlay. The name suggests a visitor pass, and the call sits in the same spot: after applyToContext and before trail.currSaveData is set. If its side effects differ, the recorded trail state could change. I also need to check that getAssignment() is never null at these sites, because getResult() may have been guaranteed non-null and getAssignment() may not be. Other subclasses of SetOperation, and any other caller of the old names, probably need the same sweep.

A test should run a rule that sets a known counter and assert that the note "Set <counter> to <value>." appears in the assignment notes. It should do the same for the "Can not set" path, including the case where the value text differs and the ", value" suffix is added. A rule that refers to an unknown counter should still produce the same error string and still add the name to missingCounters.